Two problems around the job listing screen need fixing. First, the state picker that opens from a listing row's popup button shows a long list of states with no way to narrow it, so a user looking for Maharashtra has to scroll. Typing part of a name, such as "maha", should narrow the list to the matching state. Second, when the app's database version goes up, the saved results table is not rebuilt with the others. An upgrade should leave a clean, working set of tables.

Today `AppDatabaseHelper.onUpgrade` drops `saved_jobs` and `applied_jobs` and then calls `onCreate`, but it leaves `saved_results` alone. If `onCreate` creates `saved_results` with a plain CREATE TABLE, an upgrade probably fails because the table already exists. Otherwise old rows survive under a schema that may no longer match. The fix is to drop `saved_results` in the same place as the other two tables, so every table the helper owns is rebuilt the same way. Adding per-version migration logic would be the alternative, but the existing approach already discards the other tables, so consistency wins. The test should open the helper at version 1, close it, reopen it at version 2, and assert that a query on `saved_results` succeeds and returns zero rows. I still need to check that the helper accepts an explicit version for this.

For the state picker, the popup opened by `R.id.button_popup` holds a RecyclerView, `options_up_list`. I want its adapter to act as a `Filterable`, so a query narrows the rows. Filtering goes through `Filter`, which publishes results asynchronously, so the test has to wait until the item count settles rather than assert immediately. The adapter may need work before it can filter, and that still needs a look. The query "maha" should leave exactly one row. That points to case-insensitive matching against names like "Maharashtra".

I'm putting the filter check into the existing listing flow. It runs right before `pickState(4)` and dismisses the popup afterwards, so the later assertions still run against a fresh popup. Those assertions are the nine-row Maharashtra result and the "All States" row with "36 - Opportunitie(s)".